A repository's root folder cannot be addressed or browsed like other metadata. It has no key of its own, so fetching it by key fails. Making a browse view of it also needs its keywords, which it cannot supply. The root should be fetchable by a key naming the repository, and browsable like any folder.

Right now RootFolder inherits getEntityKey from Folder, which probably builds a key from a metadata type and id that the repository root does not really have. The server and repository fetch paths are being taught to recognise a key of the form KEY_PREFIX plus "RepositoryBase/" plus the repository id, and to hand back a new RootFolder for it. So RootFolder must produce exactly that key from _repository.getDefaultRepositoryId(). Otherwise a key taken from a root view would not round-trip through fetch. BrowseMetadata's constructor also calls item.getKeywords(). A repository has no keywords, so RootFolder returns an empty list rather than reaching for the server, the same way getItems already returns an empty list.

Edge cases: the id in the key must match what getDefaultRepositoryId returns, not the parsed local id. A test should fetch the root's getEntityKey() through OMRServer.fetch and get back a RootFolder for the same repository. It should also check that a browse view of the root builds with an empty keyword list.